When a team member's push-to-talk transmission is heard, nothing of it is kept afterwards. The received clip should be saved as an audio message in the local message store. It should record who spoke and in which group, and its audio file should exist on disk, so users can find and replay what was said after the talk ends.

The TalkTest scenario already drives a remote speaker through EngineShadow: member 1002 starts speaking, the status reads "Team A Bob speaking", then remoteSpeak(1002, false) ends the talk. After that the test moves straight on to the member grid. It never checks whether the message store holds anything. As I understand it, the app only presents the speaking state and keeps nothing afterwards, so there is no record for the message screens to show. The fix probably belongs where the end-of-speech event is handled. At that point the received audio should be written to a file and an EchatMessage of type MsgTypeEnum.pttAudio should be stored with its sender, group and an audio attachment. That logic lives in files I still need to look at.

Storage likely happens off the main thread, so the test has to wait for it. It polls EchatMessageDao.count() a bounded number of times with short sleeps, then takes the single row with unique(). That call also checks that no more than one message was written for one talk. The test should pin down the type, from = 1002, fromGid = 2001, and that the attachment path exists as a real file. An empty or missing file would mean the clip was not actually kept. The new imports from the pocapi media packages and java.io.File support these checks.